The session manager stores several remote-config values under names that describe something else. For example, the privacy type lives in "loginAttempts", the push terms text in "serverUrl", and languages in "allowedLoginTypes". The login flow, privacy view and push consent read these misleading names, which makes the code easy to misread and misuse. Each value should be stored and read under a name that matches what it holds.

In UiPlatform, openLoginAfterTerms decides the path by calling getLoginAttempts(). A value of 0 or 1 goes straight to LoginNavigator.navigateToLogin. A value of 2 shows the legal terms and continues only in onAgreed. Any other value opens nothing. The number it reads is really the config's privacyType, which PlatformInitializer copies in through setLoginAttempts. The Javadoc calls it a login-attempt count, and FragmentLogin even needs a comment to explain the alias. I am giving the session fields honest accessor names rather than adding more comments, so call sites such as this one read getPrivacyType() and the doc talks about a privacy type.

Behaviour must stay the same. The 0/1/2 branches and the silent fall-through for other values stay exactly as they are. Only the getter name changes. Every other caller of the renamed accessors needs the same change, including the push helper, FragmentOtherSettings, the phone fragments, AccountApi and the tests. Otherwise the build breaks.

One case needs a closer look. AccountApi now sends getTranslationType() where it used to send getApiHost(). I should check that this matches what the server expects. A test should confirm that privacyType 2 still shows the terms before login, that 0 and 1 go straight to login, and that any other value opens nothing.